The dynamic page fragment still calls its adapter, context and RecyclerView through short, unclear names like T0, k0, G() and RecyclerView.o_2. Its four event handlers are marked with ci.m_2 rather than EventBus's own Subscribe annotation, even though their ThreadMode already comes from EventBus. The fragment should use the real, readable library APIs. The same cleanup is happening in neighbouring screens such as the subscribe tab, upgrade and mini-game browser code. Behaviour must stay the same: the same list data, the same divider, show-all off, and delete, like, appointment and activity-close events still handled on the main thread.

Right now the fragment's setup calls adapter.T0(false) after adding item binders, and setListData passes items through adapter.k0. createItemDecoration is declared to return RecyclerView.o_2 and builds a SimpleFlexibleDecoration from G(). It uses the divider colour, a dp4 size and the adapter. The four onEvent overloads, for DeleteCommentEvent, LikeInfo, AppointmentChangedEvent and ActivityCloseEvent, carry @ci.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. The names are unclear, and mixing an unclear annotation type with EventBus's ThreadMode makes it hard to tell which mechanism registers these handlers.

The fix is to speak the libraries' own vocabulary. I import org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler with threadMode MAIN unchanged. The adapter calls become setShowAll(false) and setList(items), the context comes from getContext(), and the return type becomes RecyclerView.ItemDecoration. The sibling files do the same thing. One option is to fully qualify the annotation, as SubscribeTabFragment does, probably because a class there is already called Subscribe. Here nothing clashes, so a plain import reads better. I won't add wrapper helpers; the point is to drop indirection, not add more.

Some things I leave as they are: the handler bodies, the code-1 filter in the LikeInfo handler, the decoration's colour and size, and the viewModel.getItems().r() call in the appointment handler. That accessor is still unclear, but renaming it touches the view model and other callers, such as UpgradeFragment, which also uses .r(). It needs a separate look. I also still need to check that the base class and the other callers compile against ItemDecoration, setList and setShowAll, and that this fragment registers with the bus the Subscribe annotation belongs to.

A test should pin down a few things. Each of the four handlers must be found as a main-thread subscriber, so posting each event type reaches the fragment. setListData must hand exactly the given list to the adapter. Show-all must be false once setup finishes. The decoration must still use the divider colour and the dp4 size.